Three problems in the WebView adapter. If a region screenshot is cancelled or superseded during its 500 ms delay, the WebView stays stretched to the full content height with its scroll position lost. A later capture then reads that stretched height as the original, so the view never returns to normal. Download event listeners sit in a plain list that WebView background threads read while the UI thread may add to it. Image compression reports failure even when its last write fits the size limit. All three should behave correctly.

The region capture works in three steps. It measures the content height in view pixels, which is the CSS content height times the scale. If that is larger than the view's current height, it stretches the view's layout params to the content height. It then posts a runnable 500 ms later that captures the snapshot and puts back the original height and scrollY. Both values live only in the runnable's captured finals. If the runnable is removed before it runs, nothing restores the view. The other capture path cancels pendingRunnable with removeCallbacks, and a new region capture probably replaces it the same way. The next region capture then reads the stretched height as "original". Because viewHeight is no longer less than contentHeight, it doesn't stretch, and the view stays permanently tall.

My fix is to keep the pre-stretch state on the adapter and not only in the closure. I'll add stretchedFromHeight, using -1 to mean not stretched, and stretchedFromScrollY. I'll set both at the moment I stretch. One restoreStretchedView method applies them and resets the height to -1, and every path uses it: the runnable after capture, the cancelling path right after removeCallbacks, and the start of a new region capture. I also considered restoring only at cancellation sites. But then every future caller of removeCallbacks would have to remember to do it. Checking the state at the start of the region capture covers supersession even when the old runnable is simply overwritten.

Order matters at the start of the region capture. I have to read viewHeight and scrollY from the saved fields before restoring, because layout params take effect only on the next layout pass. Reading getHeight() right after restoring would still return the stretched value. So when stretchedFromHeight >= 0, I use the saved height and scroll position, then restore, then decide whether to stretch again and record the same originals. restoreStretchedView is idempotent: once the height is -1, a second call from an old runnable that somehow still runs does nothing. These fields are touched only on the UI thread, from @UiThread methods and posted runnables, so they need no synchronization.

The download listener list is the reverse case. It is read from WebView background threads while addEventListener mutates it. A CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException. Adds are rare and dispatches are frequent, so the copy cost doesn't matter. Duplicate delivery stays as it is; I'll only update the comment.

In compression, the success check requires quality > 0. The loop stops when len < size or when quality reaches 0. A final write that fits can leave quality at 0, and the current check throws "压缩图片失败" anyway. The len <= size condition already rejects an oversized final write, so quality >= 0 is enough. I should confirm against the loop body how quality is decremented, so the comment stays accurate.

Tests should cover four things. First, a region capture cancelled by the other capture path restores the original layout height and scrollY. Second, two region captures in quick succession end with the original height, not the content height. Third, a completed capture still restores. Fourth, compression succeeds when only the lowest quality fits and still fails when nothing fits.